When a multi-carousel item view is bound again with new data, the auto-scroll timer from the earlier binding keeps running next to the new one. This makes pages advance erratically. Also, data that doesn't need dots leaves the dots indicator visible and the bottom scrim hidden from a previous binding. A rebound view should behave like a freshly bound one.

Each time the bind path runs in MultiCarouselItemView, it assigns a fresh Timer to autoScrollTimer and never cancels the one it replaces. The existing comment says the old timer is only stopped in onDetachedFromWindow. When a recycled view is rebound while still attached, the earlier Timer thread keeps firing scroll tasks, and I lose my only reference to it. The fix is to call autoScrollTimer?.cancel() right before creating the new Timer. That keeps the single-field design and matches what onDetachedFromWindow probably already does. The safe call covers the first bind, when the field is still null. I could reuse one timer instead, but a cancelled Timer can't be rescheduled, so replacing it is simpler.

The visibility problem works the same way. The branch that attaches the dots indicator shows it and hides bottomScrim, but nothing undoes that state. I'll add the else branch that hides the dots and shows the scrim. A test should bind twice and check that only one timer is scheduling. It should also bind dotted data, then non-dotted data, and assert the visibilities flip.